Every report column title states the width 120 by hand, in this temperature status report and in the other reports. The standard column width should be set in one place. A title that needs no special width should get that standard width without repeating the number, and a title that asks for a particular width should keep it. A column whose title gives no particular width must never collapse. For example, the object status table must still show each vehicle's name in a visible first column.

Right now `createTitleItem` and `getTitleItems` build each `TitleItem` with 120 as the second positional argument, followed by sorting, value gravity, key and sometimes data type and a trailing flag. `TitleItem` already declares `width` with a default of 120. Because every caller passes its arguments by position, though, it cannot skip the width to reach the later ones. So the same literal is copied into every report, and changing the standard width would mean editing every call.

I could rewrite every call with named arguments so that width can simply be left out. That causes a lot of churn across many reports, and the positional style would still invite people to type 120 again. Instead I'll let `TitleItem` treat a width of 0 as "use the standard width". The constructor parameter stops being a property, and `width` becomes a computed value that is 120 when 0 is given and otherwise the given value. Callers then pass 0 as a placeholder, and the real number lives only in `TitleItem`. An explicit 120, or any other non-zero value, keeps its meaning. This file only swaps 120 for 0 in its titles, including the first, key column added in `getTitleItems`. The same swap applies in the object detail and monthly fees reports.

The edge case is that 0 used to mean a literal zero-width column. I still need to check that no caller relies on that, since such a column would now silently widen. A test should pin down that columns built this way are laid out with real width. On the object status screen, the first view in the left column should have a width above zero and contain a vehicle name such as one starting with "GJ01".